The system settings screen reads and writes its font size and shake-to-clear preferences using hand-typed key strings. Other parts of the app probably read the same settings, so a typo or a renamed key in one place would silently disconnect the screen from the behaviour it controls. The screen should refer to these preferences through the app's shared key definitions, so each setting has one agreed name and users' saved choices keep working.

In SystemSetActivity, onResume reads an int under the literal "fontsizes" with a default of 16 and maps it to a label, the init code sets mSlideSwitchViewClearAllMsg from a boolean under "shakeclear" defaulting to true, and onSwitchChange writes that same literal back with commit(). The problem is only the duplication: the literal appears twice for shake-clear within this file alone, and nothing ties these strings to whoever else consumes them. I want to use SharedPreferenceManager.FONTSIZES and SharedPreferenceManager.SHAKECLEAR, which the manager probably already exposes, rather than adding private constants in this activity, because the manager already owns access to this preferences file and is the natural single source for its keys.

The key edge case is existing stored data: the constant values must equal "fontsizes" and "shakeclear" exactly, otherwise users upgrading would lose their saved font size and switch state and fall back to the defaults. I'll confirm that before changing anything. Defaults stay at 16 and true, and the commit() write stays as is. Other places that write the font size, such as wherever the size is chosen, probably should use the same constant too; that still needs a look. A test should pin down that toggling the switch persists under the shared key and is read back on re-entry, and that a previously stored font size of 16 still shows the standard-size label.